The contest screens pass bare numbers where Android defines named constants. In the match detail screen, the "loading more" and "no more" snackbars get their duration as a literal -1. Elsewhere in the contest code, toasts get 0 and visibility calls get 8 or 0. Readers have to know the platform values to see what these mean, and the calls are easy to get wrong. This cleanup should make every such call state its intent by name. What users see should not change.

In the match detail screen, the RecyclerView scroll listener checks for the idle state and for the last item being fully visible. If a refresh is in progress it shows a CustomSnackbar with loading_more, and if there is nothing left to load it shows one with no_more. A third snackbar, also no_more, appears when a page returns fewer than 10 items. All three pass -1 as the duration. That value is Snackbar.LENGTH_SHORT, but nothing at the call site says so.

I'll pass Snackbar.LENGTH_SHORT by name. That needs an import of android.support.design.widget.Snackbar, because the code only calls CustomSnackbar.make. I'm not picking a different duration, since the goal is readability with identical behaviour. The background, alpha and text colour chains stay as they are.

The same kind of literal shows up in sibling files, so I'm fixing them in the same pass. MatchesActivity gets the same snackbar treatment, plus a scroll-state check that compares against SCROLL_STATE_IDLE instead of 0, and its fully qualified names become imports. MatchDetailAdapter passes Toast.LENGTH_SHORT instead of 0 and drops the explicit Object[] boxing in String.format. MatchRoomsActivity uses View.GONE and View.VISIBLE instead of 8 and 0, and drops a redundant cast on getParcelable.

No test can tell the difference, because the constants equal the literals. At most a check could confirm the snackbars still appear at the end of the list and after a short page.